The call log page has no way for code outside the fragment to ask it to reload its list from the database. The adapter setup in CallLogFragment also still calls the old base-class hook. Other screens need to trigger a fresh call log read after the underlying data changes, so the displayed list stays current.

CallLogFragment extends AbstractPageView<PhoneBookRecord> and wires up its CallLogListAdapter in initAdapter by passing the adapter and itself to mergeAdapter. Stable ids are then set on the adapter, and the existing comment explains why the order matters. The base class is probably being reshaped alongside this work, with the adapter-wiring entry point now called init, so I switch that call and keep the stable-id step where it is. I should check that init registers the adapter the same way mergeAdapter did. If it attaches observers earlier, setHasStableIds would throw.

For outside callers I want a small public method on the fragment that reloads the list. It delegates to the inherited refreshData rather than rebuilding the adapter, so the loading path stays in the base class. Callers elsewhere need updating to use it, and those sites still need a look. A test should confirm that calling it re-reads the database and updates the adapter contents. It should also confirm that initAdapter still succeeds without the stable-id exception.